Changing a task's completion percentage on the detail screen is tied to the task object the change handler was built with. If that task is null, the update goes out with a null id. The change should always apply to the task the detail screen is currently showing.

Today `CompletionPercentageChangeHandler.invoke` builds a `TaskDetailAction.CompletionChanged` from `task?.taskId` and the integer percentage, sends it through `handleAction`, and then sets `taskUpdated` to true. The id comes from the handler's own `task` reference, so the outcome depends on what the handler captured. That reference can be null, and the doc comment openly says a null id is sent in that case. Probably it can also be out of date if the shown task changes.

I'd rather the view model decide which task to update, since it already holds the task it shows. So the handler only passes the percentage, through a view-model call that takes a float, converted with `toFloat()`. The action and its import are no longer needed here. I should check that the view model's completion path expects a float and still treats the value as a 0–100 percentage. The doc comment changes to match.

`taskUpdated` must still be set after every call, even when the value is unchanged. A test should check two things: the view model receives the float form of the percentage, and the flag is true afterwards, including when the handler's `task` is null.